On the changer screen, reloading the recommended goods from the first page stacks the fresh results onto the old ones, so items show up twice. The banner request also sends a malformed query string. The first page should replace the list, and the banner request should be well-formed.

Right now getHomeRecommend takes a page number and, once the response says "true", creates item only if it is null. Then it appends every entry from the "Data" array. Nothing ever empties the list, so asking for page 1 again, probably on a refresh, adds the same goods after the ones already held. The simplest fix is to clear item when page is 1, right after the null check, and keep appending for later pages. Clearing before the request would empty the list even when the call fails, so clearing inside the success branch is better. The anonymous callback reads page, so the parameter has to become final.

Separately, getimg builds a GetFocusAd URL with the parameter repeated and glued together, "TypeId=1TypeId=1". It should be just "TypeId=1". RecommendActivity and BoutiqueActivity have the same broken query string and need the same correction. A test should show that loading page 1 twice leaves the list with one copy of each item, and that the banner request carries a single TypeId.